Several classes, including the favourites grid view holder, check parameters for null through a helper with an unclear name, `a2.c_2.j0`. Their Kotlin-style companion constructors take a marker of the equally unclear type `oe.d`. A reader cannot tell from these names what the calls do. They also tie the code to those helper classes instead of the Kotlin runtime types they stand for. The argument checks and companion constructors should say plainly what they are. Behaviour must stay the same: the same parameters are checked, and companions are built as before.

Today every public entry point of `FavouritesGridViewHolder` begins by calling `c_2.j0(arg, "argName")`, though the constructor calls `super` first. That covers the constructor, `bind`, `onRestoreInstanceState` and `onSaveInstanceState`, plus the overridden `getItemOffsets`-style callback in the item decoration and `onInterceptFocusSearch` in the layout manager. The shape of each call, the argument followed by its own name as a string, makes it probably a not-null parameter check. The nested `Companion` has a private no-arg constructor and a public one taking a `d`, which it ignores before delegating to `this()`. That is the pattern Kotlin uses for a synthetic constructor with a default-constructor marker.

The trouble is readability, not behaviour. Someone reading `c_2.j0` or `Companion(d marker)` has to go look up what those are. The standard names are `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. They say what happens at the call site, and they match what a Kotlin-aware reader expects. The same two helpers show up in the members-menu event classes, `OfferDialogModel` and the orchestrator `UIEventMessage`, so I am making the swap consistently across those files rather than in this one alone. Otherwise two spellings of the same check would live side by side.

I could write a local helper or inline `if (x == null) throw ...` at each site. That spreads one-off logic around and changes the exception wording. Calling the runtime's own check keeps one shared implementation, and it is probably what `c_2.j0` delegates to or duplicates anyway. I still want to confirm that, and in particular that the thrown exception type and message are the same. For the companion, I keep the marker parameter rather than deleting the constructor, since code elsewhere may call `new Companion(null)`. Changing only the parameter type keeps such null-passing calls compiling. Any caller that passes an actual `oe.d` instance would break, so I need to search for those.

Swapping the imports means checking that nothing else in each file still refers to `c_2` or `d` unqualified. If something does, dropping the import breaks compilation. I also need to confirm the Kotlin standard library is on this module's compile classpath, which is likely given the Kotlin-style companions. The other imports with short names, such as `h8.a1_2` and `t4.l_2`, stay as they are. This work is only about the null check and the marker.

A test should pin down that the public methods still reject null arguments. Calling `bind(null)`, `onSaveInstanceState(null)` or `onRestoreInstanceState(null)` should throw before any RecyclerView work happens. The same calls with valid arguments should go on to their existing logic, for example restoring the layout manager state when one is set. A small check that `Companion` can still be constructed with a null marker guards the constructor signature.